In the per-sensor alert loop, the signal and battery condition flags are called `sok` and `bok`. These names read like "signal ok" and "battery ok", but each flag is true when there is a problem. Rename them so a reader sees at once that true means the alert condition holds. Alert behaviour must not change.

Inside the loop in SensorAlerts, each sensor gets two booleans that are passed to `step` as the condition flag. `sok` is true when the gateway is not down, the node is not offline, it is known, and `signalPct` is non-negative and below `cfg.signalPct`. `bok` is true on the same gateway, known and non-negative checks when `batteryPct` is below `cfg.batteryPct`. So both flags mean "something is wrong", while the names suggest the opposite. Anyone reading the `step` calls could easily think the alert fires when the signal is fine. The `off` flag passed for the offline key already reads the right way, with true meaning the bad state. I'll rename the two flags to `weakSignal` and `lowBattery`.

This is a pure rename. The expressions, the `signalHoldMin * MIN` hold, the zero hold for battery, and the values passed to `step` all stay exactly as they are. The nearby comment about weak signal and the hold time still holds true. The locals are scoped to the loop, so nothing else in this file depends on them. Existing alert tests should pass unchanged, and no new test is needed.